The response handling in UnionServerThread's run method is harder to read than it needs to be. The HTTP status is stored in a local called responseParam, which says nothing about what it holds. It is compared against bare numbers like 200, 400 and 401, so a reader has to recall what each one means. The request is to make this readable at a glance: clear naming and self-explanatory status checks. Behaviour must not change. The same branches fire, and the same "999_" error strings reach the listener, including "999_9991" when reading the status fails.

Today run() declares an int responseParam and fills it from mHttpURLConnection.getResponseCode(). If that call throws an IOException, it falls back to 9991. The value is then traced and branched on three ways. A value of 200 reads the input stream. A value of 401 or 400 reads the error stream, or throws an IOException when there is none. Anything else goes to onErrorResponse as "999_" plus the value. The name responseParam is misleading, since it is not a parameter, and the raw numbers need a reader to know HTTP codes by heart. The surrounding comments already speak of "the code", and the log prefixes are "RESPONSECODE" and "ResponseCode". So responseCode is the natural name. The same kind of naming tidy-up is probably happening in related classes at the same time.

For the literals I will use the constants HttpURLConnection already provides: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. Their values are 200, 401 and 400, so the comparisons are identical. I will not add my own constants or an enum, because the platform names are standard and every Java reader knows them. The sentinel 9991 stays a literal. It is not an HTTP status, and the comments explain it through the "999_9991" string. Giving it an HTTP-style name would mislead. The order of the 401/400 check does not matter. The Korean trailing comments stay as they are.

Every use has to move to the new name: the assignment in both the try and catch, the trace, the exception message "HTTP ... without a body", the other-status log and the "999_" concatenation. A missed one will not compile, which helps. A test should pin down that 200 still reaches the success path and that 400 and 401 still read the error stream. A 400 or 401 with no body should still end up as "999_1". Some other status, such as 500, should yield "999_500". A failing getResponseCode should yield "999_9991".